The harness tests don't cover how curios behave once worn. Nothing checks that bad equips are refused, that Baroclaw's attack damage comes and goes, or the worn shell's armor, Weakness reduction and sprint slowness. The Absorber's damage cut is unchecked too. These tooltip promises should be pinned by tests.

JobsTest drives the game through scripted commands and checks the output with shows and section. It covers giving Baroclaw, max health and defeated bosses, but nothing about equipping. CurioEffectEvents currently carries a worked example in a comment: armor 6 with weakness armor 2 gives 4. I want to shorten the explanatory comments in CurioEffectEvents and RoverDriveEvents, so those numbers should live in tests rather than in prose.

I'll add two script runs. The first equips Baroclaw, then The Sponge and then the rover drive, which should be refused by canEquip, probably because both carry the bubble shield. It tries a giant shell in the body slot, which should be refused as not valid there, and equips green jelly twice. Each canEquip refusal is matched together with the next command's prompt, so the refusal is tied to the right line. Attack damage should read 1.2 with Baroclaw and 1.0 after unequipping. The second run wears the giant shell, sprints under Weakness and ticks. I expect armor 4.0 and movement speed 0.075. Then it wears the Absorber, ticks and takes 4 damage, which should leave health at 17.0/20.0.